The delivery speed/charge screen still reads the bKash price limit from the cart delivery-charge settings under an old field name. The model now uses a different name, so the fragment no longer lines up with it. It should keep showing the bKash delivery-charge note for single, event-single and cart orders.

For EVENT_SINGLE, SINGLE and CART orders, DeliverySpeedChargeFragment makes tvBikashDeliveryCharge visible. It then checks whether the bKash max price from Storage.getCartDeliveryChargeOnLargePrice() is greater than 1. If it is, it builds the note text around PriceFormatter.format of that value. Otherwise it takes the else branch. The accessor returns a CartDeliveryCharge from payment.model. That model probably now exposes the limit as bkashPaymentMaxPriceLimit, not bikashMaxPrice, so both reads here point at a name that is probably gone.

The fix is to switch both reads to bkashPaymentMaxPriceLimit and leave everything else alone. The "> 1" comparison, the PriceFormatter.format call with true, the escaped Bengali text and the else branch all stay as they are. I am not adding a compatibility alias on the model, because keeping two names for one value invites drift. Any other readers of bikashMaxPrice across the project still need a look. A test should pin down the two cases: a limit above 1 shows the formatted price in the note, and a limit of 1 or less takes the else path.